In the advert adapter's banner binding, the local variable holding the banner from adViews is named adContainer. That is the same name as the holder's own container view, viewHolder.adContainer, so the code reads as though a container is added to itself. Rename it for clarity, with no change in behaviour.

When AdvertAdapter binds an advert row, it clears viewHolder.adContainer. If adPosition is within adViews, it takes adViews[adPosition] and removes it from any existing parent. Then it adds it to the holder's container, but only when delegate.isListIdle() is false. The local is called adContainer, though it is the banner view itself. A line like viewHolder.adContainer.addView(adContainer) is hard to read, and it is easy to detach or add the wrong view. Naming it adView matches how PlaceAdapter and RoomListAdapter name the same thing, and they are being tidied alongside this.

This is a pure rename. The removeAllViews call, the bounds check, the parent detach and the idle condition all stay exactly as they are, so no test needs to change. If anything, a check that a bound slot ends up holding adViews[adPosition] when the list is not idle would guard against a later mix-up.